The procedures screen works, but its code is hard to follow because the names don't match what they hold. The name of the last tapped procedure sits in a field called "diagnostic", the rows being built are called "tiles", and some locals use odd casing or underscores. There is also a needless cast and a hand-written colour string where a standard constant would do. I want the names tidied so the code reads as what it does, with no change in behaviour. The detail screen must still get the same extras under the same keys, and rows must look the same.

ProceduresFragment builds nested rows of specialities and procedures. addSpecialityRows calls itself: it inflates a row for each entry, and a tap on an entry with a non-empty procedure list expands it into the row's childLayout at level + 1. A tap on a leaf calls getProcedureDetail with the entry's id and saves the entry's name in a field. When the Volley response arrives, parseJsonFeed reads description, pre_procedure, post_procedure and more_info from the first object in the array. It passes them, along with that saved name, to ProcedureDetailTabActivity. The code runs correctly. The trouble is that the names mislead anyone reading it.

The saved name is stored in diagnosticTitle, but this screen is about procedures, so I rename the field to procedureTitle. The parameter tiles describes neither the layout nor the data, because these are list entries rendered as rows, so it becomes entries. In getProcedureDetail, the local final String URL reads like a constant, so it becomes url. The (String) cast on it goes, since it is already a String. jsObjRequest says "object" but holds a JsonArrayRequest, so detailRequest fits better. In parseJsonFeed, pre_Procedure and post_procedure become preProcedure and postProcedure, matching Java camel case. The same kind of cleanup is happening across the adapters and ProcedureHospitalsFragment, so this file should follow the same conventions.

The key thing I keep fixed is the intent extra key. The field gets a new name, but the extra stays "diagnostic_title", as do "des", "pre", "post" and "more". The detail activity reads those strings, so renaming a key would silently give it null. Doing that cleanup would mean changing the receiver at the same time, which is a separate piece of work. The JSON keys read from the response stay exactly as they are too. They belong to the server, not to this code.

The one non-rename is the level-1 text colour. Color.parseColor("#0000FF") parses a six-digit hex string, which gives full alpha, 0xFF0000FF. Color.BLUE is that same value, so the row stays opaque pure blue, and the string is no longer parsed on every level-1 row inflation. The light_blue resource used when a parent row expands stays as it is, because that is a different colour. Likewise the #DFDFDF background stays a parsed string, since no framework constant matches it.

Since addSpecialityRows is recursive, I have to rename every use of tiles inside the click listener too. That covers the getProcedureList checks, the getId and getName calls, and the categories lookup passed into the recursive call. Missing one would fail to compile, not misbehave, which is reassuring. The timing comment stays true after the rename: the title is assigned after getProcedureDetail is called, but Volley delivers the response on the main thread after the click handler returns. I also check that no other class reads diagnosticTitle directly, since it has package visibility. I expect none does, but a project search will confirm it.

A test should pin down that nothing visible has changed. After a leaf is tapped and a response is stubbed, the launched intent should carry the tapped entry's name under "diagnostic_title", and the four content extras under their old keys. A level-1 child row's text colour should equal Color.parseColor("#0000FF"). Expanding and collapsing nested rows should produce the same row count as before.